The test for the crux.main entry point passes even when the namespace never registers itself. `require` adds crux.main to `*loaded-libs*` on its own, so the assertion checks nothing about the generated loader. The test should prove that constructing the main class alone registers the namespace.

The test currently calls clojure.core/require on crux.main and then asserts that `*loaded-libs*` contains crux.main. Require adds the symbol to that set itself after loading, so the assertion holds whatever the loader does. If the code that runs when the main class loads stopped registering the namespace, the test would still pass. What I want to pin down is that the loader registers crux.main by itself.

So I construct the class with `new main()` first. This triggers its static initialisation, and I check `*loaded-libs*` right after, before anything calls require. I keep the require call, but move it after that check. By then require is a harmless no-op. It also means the -main var checks still run the same way: its :arglists metadata equals ([& args]) and the var is bound. I also rename the test so the name says what it checks, and add a short comment explaining why require must not come first.